When the player can't reach a recorder from outside the local network, it shows an error dialog with a Help button. That button is supposed to take the user straight to the Manual's port forwarding tab, since the usual fix is a router forwarding setup. Nothing in the manual tests checks this path today, so it could quietly break, for example by opening the wrong page or the wrong tab. I want a test that pins down this behaviour for a failed outside connection.

The manual test class already checks the Manual's pages and the contents of the port forwarding tab, reached from the home menu. What it doesn't cover is the other entry point: the Help button on the player's connection-failure dialog. That path matters most to users, because they reach it right after a failed connection. The production code for the dialog and its Help action probably already exists, so this looks like a test-only job, though I still need to check how the player routes Help into the Manual.

To get a failure that points at port forwarding, I set up a stored device with a user address that can't resolve ("dvr.example.com"), a public IP, and a public port of 70000. That port is above the valid range, so the outside attempt fails for a bad outside port. My note says this is reason 15, which I should confirm against the player's reason codes. I update the device with `Database.updateDevice`, open it with `Player.open`, and wait with `Player.await` until `ShadowAlertDialog` reports a showing dialog. Waiting matters because the connection attempts run asynchronously, and pressing too early would fail at random. The Help action is wired to `BUTTON_NEGATIVE`, so the test presses that through the existing `Screens` helpers rather than looking the button up by its text.

The test should assert two things. First, `Main`'s `contents` field now holds a `Manual`; I read it with `ReflectionHelpers` because it isn't exposed. Second, `port_forward_manual_button` is disabled. In this UI a disabled tab button probably means that tab is the selected one, which shows the Manual opened on port forwarding and not on its default page. The test needs new imports for `assertTrue`, `DialogInterface`, `Database`, `Player`, `DeviceInfo`, `ShadowAlertDialog` and `ReflectionHelpers`.